The article screen's media pager does not build: the image and video pages of an article's content cannot be shown, and video pages never get their thumbnail. Articles with media should show a swipeable pager of images and video thumbnails, and tapping a page should open it.

Today VideoThumbnailLoader is a plain class. Its load() reads a cached thumbnail by video URL from owner.cache and otherwise pulls a frame with MediaMetadataRetriever. EditorMediaAdapter now extends RecyclerView.Adapter, and its bind code launches work through BuildersKt with CoroutineScopeKt and Dispatchers. From Java, that launch needs a block of type suspend (CoroutineScope) -> Unit, whose Java constructor takes a trailing Continuation. So I make the loader implement that function type, take an ignored completion parameter, and have invoke delegate to load(). I use this instead of adding a Kotlin helper that wraps launch.

The cache is a raw LruCache, so get returns Object. I cast it to Bitmap? before the elvis, so the miss branch and the type passed to VideoViewHolder.showThumbnail line up. That holder now takes a general adapter and has a nullable playerView. A test should check three things: a cache hit skips extraction, a miss that yields no frame leaves the placeholder, and invoke runs load.